Signing in with an account and password puts the password into the login URL's query string. URLs tend to end up in logs, proxies and caches, so the password can leak. The login form, password included, should travel in the request body instead.

Right now AccountTask's background task glues LOGIN_URL, a "?" and buildQuery() into one string and passes it to HttpRequester.request. Every field buildQuery appends, the password among them, therefore lands in the URL. The form string itself is fine. Only where it goes needs to change. I'll pass LOGIN_URL on its own and hand buildQuery() as the body through request's three-argument form, with null for the middle argument. That form probably sends a POST when a body is present, and I should confirm that in HttpRequester. I'll also update the comment on buildQuery so it calls the string a POST form rather than a query.

A test should pin the observable behaviour. Run a password login against a loopback server and assert that the recorded request URI does not contain the password, that the request body does contain "password=…", and that the server's response still reaches the callback unchanged. To check the body, LoopbackServer has to record request bodies alongside paths.